The pre-login event handler's message, dialog and snackbar callbacks each take an optional lambda to run afterwards. Callers should instead be able to pass an optional navigation route. Follow-ups after pre-login events are navigations, so the signatures should say that directly.

Today PreLoginEventEffect takes three callbacks: onMessage, onDialog and onSnackbar. Each one's last parameter is an optional () -> Unit that runs after the message, dialog or snackbar. That lambda is opaque. A caller cannot tell whether it navigates, and whatever creates these events has to capture navigation state in a closure. If the follow-up is really "go to this screen", passing a BaseRoute? from app.navigation.route is clearer, and the host can handle navigation in one place. I could wrap the route inside a lambda at each call site, but that keeps the indirection I want to remove. So I am changing the callback types and keeping null as the "nothing to do afterwards" case.

Every call to these callbacks inside the class probably needs updating to pass a route or null. The composable or activity that builds PreLoginEventEffect must now supply lambdas that accept a BaseRoute? and navigate when it is non-null. The other parameters, snackbarHostState and context, stay the same. A test should check that an event carrying a route hands that same route to the callback, and that an event with no route passes null and triggers no navigation.